The app-launcher loader, and the other Rx loaders next to it, refer to their reactive, injection and utility types through short, unclear package and class names such as e.a.b0, e.a.e0, e.a.x0.r, f.a.a_2 and a.i.n.e_2. Nobody reading or changing these loaders can tell which library types they use. The loaders should refer to those types by their readable library names, the same way in every loader. What each loader returns, the packages it filters out and its error handling must not change. It is a readability fix.

Today LauncherAppsLoader builds its result as a b0 of LauncherAppInfo. It is filtered through an r predicate that calls e_2.a to drop "com.vellaria.anticleaner", and it is flat-mapped through loadAppInfo, which wraps an e0 emitter lambda. The constructor is marked with @a_2. Given how they are used, these names are almost certainly the RxJava Observable, ObservableOnSubscribe and Predicate, javax.inject's Inject, and the androidx.core.util helper. The unclear names hide that. A reader has to guess that b0 is the stream type and that a_2 is what lets the injector build the loader.

I plan to change only the type references: the imports, the createObservable and loadAppInfo return types, the casts on the two lambdas, the static calls on the stream type, and the constructor annotation. I leave the method names called on those types alone: f, c, o, a, and the emitter's a() check. Renaming them as well would turn a readability fix into a behaviour change that needs its own checks. Whether every one of those calls still resolves against the named types needs a look when building. That applies most to Pair.a, which I cannot confirm without checking the class. Mapping the names this way keeps the rest of the file untouched.

This has to be done in the same pass in AppCacheLoader, RunningAppScanner, ProcessScanner and probably other loaders too. They all share RxLoader, and a mix of old and new names for the same type would be worse than either one alone. Comments that quote the old names should follow, for example "b0.O()" and "the e_2.a branch". The comment in loadAppInfo about "the b call" describes a method name, so it stays.

Nothing about behaviour should move, so the main check is that the module compiles and that Dagger still finds the constructor through @Inject. A test should pin down three things. The launcher list still leaves out "com.vellaria.anticleaner". A package whose lookup throws still produces no entry, while the stream still completes. The subscribe and observe schedulers passed to RxLoader are still used.